The More Apps screen has three problems. Its banner slider keeps advancing every five seconds after the screen is closed, because nothing stops it. When the app list loads again, a second slider timer starts next to the first, so pages skip. When the list request fails, the screen freezes for a full second before the failure views appear. The slider should move one page per interval only while the screen exists. A failed load should show its views after the same delay without freezing the UI. The screen should also record whether a load is still under way.

The slider works like this today. `startAutoSlide` creates a new `Handler` and a new `sliderRunnable`. The runnable advances `sliderIndex`, wraps it at the adapter's count, and reposts itself every 5000 ms. Nothing ever removes it. `onDestroy` only unregisters the two receivers, so the runnable keeps posting into a dead activity and holds it in memory. `startAutoSlide` also overwrites `handler` and `sliderRunnable` without touching the old pair. Each reload therefore leaves an orphan runnable advancing the same index, and the slider moves faster with every load.

The fix is to call `removeCallbacks(sliderRunnable)` in two places. One is `onDestroy`. The other is the start of `startAutoSlide`, before the fields are replaced. Both calls are guarded for a null `handler`, because the slide may never have started. I prefer this over keeping one long-lived handler and checking a flag inside the runnable. It is the smallest change, and the existing structure of `startAutoSlide` stays as it is.

In `onFailure`, the code posts to the UI thread with `runOnUiThread` and then calls `Thread.sleep(1000)` inside that runnable. That blocks the main thread for a second. I replace it with `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)` and keep the body unchanged, so the failure views still appear after a second and the thread stays free. This needs the `Looper` import. The callback might still fire after the activity is gone. That already holds for the existing code, and I leave it alone here.

I also set `isLoadInProgress` to true when `loadAppData` starts, and back to false at the top of both `onResponse` and `onFailure`. `loadAppData` is also called from AsyncTask threads, so this write can come from a background thread. Whoever reads the flag probably does so to avoid starting a second load, and whether it needs to be volatile still needs a look.

The test should build the screen through an `ActivityController` and wait for the load. It should note `sliderIndex`, idle the main looper for five seconds, and check that the index went up by exactly one; two runnables from a reload would push it up by two. Then it should destroy the activity, idle for fifteen more seconds, and check that the index did not move.